Zero-argument callbacks such as AgentNameBubbleUpdater extend a locally declared LambdaBase. Other callbacks each extend a LambdaBase from their own package, so there are several copies of the same base. All of them should share the one standard Kotlin lambda base type, for consistency and so the duplicate bases can go away.

AgentNameBubbleUpdater implements Function0 and extends common.LambdaBase. Its behaviour depends only on index: 0 styles a continuation bubble without name or avatar, and any other value styles a bubble with the avatar. The base class adds nothing of its own here. The same pattern repeats across the codebase, with a differently packaged LambdaBase each time (common, lambda, app.lambda, lambdas, jvm, util, app.common). That makes the hierarchy inconsistent. Kotlin's kotlin.jvm.internal.Lambda already gives this role. So I'm switching the import and the superclass to Lambda rather than merging everything into one project-local LambdaBase.

One thing needs a check. Lambda's constructor takes an arity. The super call in this class, which I haven't read yet, must pass 0 to match Function0. Every other callback class gets the same switch. Once nothing imports the LambdaBase classes, they can probably be deleted. A test should confirm that both index branches still style the bubble as before.